When a user saves a fit test after 09:01 in their local time, the fit-test reminder goes off immediately instead of waiting for the next morning. The first ring is scheduled for 09:01 of the current day, and if that moment has already passed, the alarm fires at once. As a result, people get a "Fit-Test" notification right after saving, which is confusing and looks like a bug. The first reminder should come at 09:01 the next day in that case, and should then repeat every 15 days as it does now.

Right now NotiFitTestAlarm takes a Calendar, sets HOUR_OF_DAY to 9, MINUTE to 1 and SECOND to 0, and passes that time to setRepeating with a period of 1296000000 ms, which is 15 days. Only the time-of-day fields are changed, so the date stays today. If the save happens after 09:01, the trigger time is already in the past. The code's own comment says that such a trigger fires right away, so the user gets a notification at the moment of saving.

The fix is to compare the computed time with System.currentTimeMillis() and, if it is not strictly in the future, add one day with Calendar.add on DAY_OF_MONTH. I prefer add over adding 86400000 ms directly because add keeps the wall-clock time at 09:01 across a DST change. I use `<=` so that a save at exactly 09:01:00 also moves to tomorrow and nothing fires at once. The 15-day period stays as it is. Above the date.set calls, the stale comment needs rewording.

Testing this is tricky because whether the bug appears depends on the time of day when the test runs. The existing test fitTestReminderFromSavingATestToTheFitTests already checks the period and the 09:01 wall-clock time through nextAlarm, but it can pass in the morning without ever covering the past-trigger path. I don't want to mock the clock throughout the app. Instead I shift the default TimeZone so that it is 15:00 local time when the test runs. The offset comes from the current UTC millis modulo a day, and it is wrapped into the range of roughly ±12 hours so that SimpleTimeZone gets a reasonable value. A fixed-offset zone avoids DST surprises during the test.

Since TimeZone.setDefault is global, I store the original zone in a field and restore it in an @After method, so other tests in the class are unaffected. The new assertion is that the alarm's trigger time is later than System.currentTimeMillis(). Together with nextAlarm's existing checks on the hour and minute, this pins the first ring to tomorrow at 09:01 and not to an immediate fire.